After a configuration change or process death, the answer-key dialog and several other dialogs and bottom sheets crash on restore, or come back without their quiz data and callbacks. The framework cannot rebuild them. These screens should restore without crashing and close cleanly rather than show broken, empty content.

AnswerKeyDialogFragment takes its dialog width and height, the ElriZoResponse and the StateJson through its primary constructor. There is no no-argument constructor, so when the FragmentManager tries to re-instantiate the dialog after a configuration change or process death, it fails. Storing the response and state in arguments would mean making them Parcelable or serializable, which is a wider change. Instead I'll add a no-argument constructor that fills in the system display size and an empty ElriZoResponse and StateJson. At the top of setupViews, a non-null savedInstanceState means the dialog was recreated, so it calls dismissAllowingStateLoss and returns before reading elriZoResponse.quiz or working out the question count.

The same gap exists in the other dialogs and sheets, so they get the same pair of fixes. The exception is DummyDialogFragment, which only needs its size and so only gets the constructor. CountryCodeBottomSheetFragments already has a fallback constructor, but a recreated copy would call an empty listener, so it now dismisses as well. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a first show still sets up normally.